When a geo-referencing control point is paired on an image, its weight may not survive closing the screen and opening it again. A point's weight should be saved with it and read back on reopening, so residuals and the fit stay the same across sessions.

The point list on ActivityGeoRefImage, m_oGfxRotoTransPointExList, holds entries that carry a weight field. After pairing one point, the weight reads 1. What I am unsure of is whether the save and load path keeps that weight or drops it. If it drops it, the reloaded point probably comes back with a default or zero value and the roto-translation weighting changes without any sign. I still need to check the persistence code for the point list to confirm whether weight is written and read back, and fix it there if it is not.

The test should cover the full round trip, not just a serialization helper. It opens image "Geo6" with one ground coordinate, pairs a point, and asserts the weight is 1. It then presses back, checks that the driver settles on MainNavigationActivityBase, and reopens the screen with the same intent. Finally it asserts there is still exactly one point and that its weight is still 1.